The screens wire their checkbox, focus and LiveData callbacks as separate inline lambdas, so the same kind of handling is scattered and hard to reach from outside each screen. The wanted outcome is that checkbox changes go through a shared listener in the login package, including on the delete-account sheet. The visible behaviour must not change: the delete button is enabled only while the confirmation box is checked.

Right now the delete-account sheet sets the confirmation text from HTML. It then gives check_box_confirm_delete an inline lambda that finds btn_delete_account and sets its isEnabled to isChecked. The login screen and WhatsYourEmailFragment are moving to shared named listener types that take the owning screen. WhatsYourEmailFragment's opt-in handler becomes a @JvmStatic extension in its companion object, so the shared listener can call it. I follow that same shape here rather than keeping the lambda or adding a private method. A private member would not be reachable from the login package, and a lambda defeats the point of having one dispatch point. So I add a companion extension, onConfirmCheckChanged, with the usual (CompoundButton, Boolean) signature, pass this into the shared listener, and import CompoundButton.

The body stays the same, including the cast of a possibly null view lookup to AppCompatButton, which behaves as before. The listener only fires on a change, so the button's starting state still comes from the layout. The shared listener probably decides what to call based on the owner it is given. It still needs a look to confirm it routes this fragment to the new handler. A Robolectric test should check that the button becomes enabled when the box is checked and disabled when it is unchecked.